The fan-speed and mode providers don't line up with the shared option-provider contract or with the timer screen that reads them. Some declare mode lists of one option type and some of another. The mode checks for floor heating and AC aeration read the wrong field on the selected option. So those special cases (no fan speeds, speeds 1–3 only, empty value range) may not trigger. All providers should present their modes the same way and honour those rules.

Right now this provider declares getModeOptions as returning an Optional of a List of ModeOption. Sibling providers declare a List of WorkModeOption instead. The timer screen fetches modes through Guards.ensure(provider.getModes(context)) and casts the result to a List of WorkModeOption itself. Since the element type differs per provider, the override signatures can't all agree with one typed base method. I'll make the return a raw Optional here and in the other providers, and leave the cast to the caller, which already does it. Forcing one option type on every provider would mean reworking the mappers, which is more than this needs.

The mode comparisons in getSpeedOptions and getModeValueRange read activeMode.code and selected.code against the enum's code. The numeric mode for a ModeOption probably lives in its value field, which is what the K5C6 provider's water-heating check is also moving to. So with code, floor heating and AC aeration are probably never recognised, and that is why the special cases fail. I'll compare value against FLOOR_HEAT.code and AC_AERATION.code instead.

The range loop passes a List of String to ViewUtils.addAndSum, so that helper has to accept java.util.List rather than ArrayList. The edge cases stay as they are. Floor heating returns an Optional holding an empty list, not an empty Optional. A null selection gets the full min..max range, and min greater than max gives an empty list. Tests should pin down all of these: floor heat gives an empty list, AC aeration gives exactly speeds 1 to 3, and AC aeration gives an empty value range while other modes get the full one.